The curve editor panel no longer builds against the current log, unit and property libraries. It still uses names those libraries have dropped: the old curve view class, the old component-property listener, the old two-unit conversion call, and setting a well directly on the log track pane. The helper classes that handle chart mouse clicks and clearing the selection also need things the panel keeps private: its tracks, its log set, its well, its project and its auto-scale setting. The panel should compile and keep working unchanged, so users can still add and resize depth intervals.

Today `CurveEditorPanel` builds a `LogCurveView` from the source log and passes it to the `LogTrackPane`. It listens for changes through a `ComponentProperty`. It constructs the pane from `getUnits().getRange()`, attaches the well with `setWell`, and converts the min and max depths with `UnitSystem.METRIC.convertBetween`. Those names no longer match what the libraries provide. The neighbouring classes show the same kind of renaming, for example `MouseGestures` becoming `InputEvents` and `getCanvasSize` becoming `getChartCanvas`, so I am bringing this panel in line with them instead of keeping the old entry points alive.

The replacements are mostly one-for-one. `CurveDataSource` takes the same source log, and `SelectionListener` takes the panel just as the old listener did. `convertValue` keeps the argument order of value, then `PropertyType.MD`, then the well's depth unit, so the bounds check against `range2` keeps its meaning. The `LogTrackPane` constructor is the one change that shifts meaning. The first argument there is a unit, and passing `getLengthUnit()` states that directly instead of going through `getRange()`. The well is now attached with `addCurve(well)`. `addCurve` is also called with the chart component cast to `QuantityChangeListener`, so it is probably overloaded, and I still need to check that the overload taking a `WellLogTrack` does what `setWell` used to do.

The second need comes from the helper classes that live beside the panel. `ChartMouseHandler` needs the curve track, the log track pane, the log set, the well, the auto-scale flag, a hit test on curve views, and a way to add a new interval view. `ClearActionListener` needs the project. I could widen the fields to package visibility, but the panel already follows a pattern for this in `getViewPanel(CurveEditorPanel)`. Adding more static accessors of the same kind keeps the fields private and keeps the helpers out of the panel's internals. The accessors also delegate to the private `rebuildLayout`, `findCurveViewAt` and `addCurveView` methods, so those can stay private as well.

The naming needs care because two fields are easy to mix up. `getLogSet` returns `well`, which is the `RockModel`, and `getWell` returns `well2`, which is the `WellLogTrack`. `getDomainSettings` returns `autoScale`. The mouse handler reads its value as a `Boolean` that decides whether intervals can be created and sized, so `autoScale` has to keep holding a boolean. `getProject` returns `tree`. The clear action then goes through `getData().selection`, which I assume exists on the builder's result, and that still needs a look.

Beyond this file, the mouse handler moves to `InputEvents`, `getChartCanvas`, `toPoint2D`, `getRange()` on the log track pane, the renamed `secondarySelection` and `sourceSelection`, and `IntervalHandle`. `DepthIntervalPanel` moves to `toPoint`, `toPoint2D` and `removeElement`. `MouseForwarder2` now takes a target component and a reference component. It converts each point against the reference and dispatches a fresh event to the target, and the chart canvas is passed for both.

A test should first confirm that the panel and its helpers compile together. Beyond that, it should cover a left click inside the displayed depth range with auto-scale on. That click should add one entry at the converted depth and select a new interval with a top handle. A click outside the range, or with auto-scale off, should add nothing. The converted min and max depths should still bring an interval that falls outside the visible range into view.